The enum getEntries() methods across the recording, push-notification and reporter model packages return an unclearly named type, a_2, built by an equally unclear helper, b2_2.p. Callers expect the standard Kotlin EnumEntries type, so each enum should expose its entries that way. Behaviour stays the same.

Right now RecordingAlerts keeps a static $ENTRIES field. It is set once at class initialization by passing values() to b2_2.p, and getEntries() returns that one object every time. The field and the return type both use a_2<RecordingAlerts>, which comes from the unclear el1 package. Any caller wanting kotlin.enums.EnumEntries has to depend on that odd type instead. I want the declared type to be the standard one, with the value built by EnumEntriesKt.enumEntries(values()) rather than the cg helper.

I keep the caching pattern of one instance created at init and returned each time. That preserves the documented promise, and only the type and factory change. The same swap has to happen in every enum that imports cg.b2_2 and el1.a_2. Once none remain, those imports should go, though other users of el1 or cg still need a look. A test should check that getEntries() returns the same instance across calls. It should also check that the list matches values() in order and size.